Toast calls across the settings, report-photo, permalink, upload and share-intent code pass bare integers (0 or 1) as the duration. Readers have to guess or lean on comments to know which length is meant. Every toast should name its duration plainly, and nothing users see should change.

In the name-change success path of UsernameSettingsFragment$ChangeNameDialogClickListener, the toast uses a literal 0 for its duration, and the same pattern shows up across many files. The Android constant behind 0 is Toast.LENGTH_SHORT and the one behind 1 is Toast.LENGTH_LONG. Some call sites carry comments to say which is which, and that shows the literals aren't clear on their own. I'll replace each literal with the named constant. The value passed stays the same, so display time stays the same.

This isn't a one-file fix. Every Toast.makeText call that uses a bare 0 or 1 needs the same treatment, including the failure path in onNameChangeFailed. I need to check each mapping rather than assume one: the report-photo, upload-failure and share-intent toasts use 1 and become LENGTH_LONG, and the rest become LENGTH_SHORT. The old "0 is LENGTH_SHORT"-style comments probably need a look, since they become redundant. A test is of little value here. The thing to pin down is that each call passes the same duration as before.